The profile edit screen still calls the basic-info manager's sensitive-word lookup and option-list lookup under their old names, which no longer match that manager's current methods. It should use the current lookups so monologue masking and option pickers keep working.

When the monologue is saved, ProfileEditActivity asks BasicInfoManager.findSensitiveWord for one word. If that word is non-empty, every occurrence of it is replaced with "***", and the text is not searched again. The option picker also fills non-area keys from getOptions(key), while the area key uses getAreaList. The manager probably now exposes these lookups as getSensitiveWord and getOptionList, so these two calls are stale. I am pointing them at the current names rather than adding old-name wrappers to the manager, which would keep two names for the same thing. I still need to check that no other caller uses the old names.

The behaviour around these calls must stay as it is. The empty-check before the replace stays, the monologue is still masked only once, and the area branch is untouched. I should confirm that getSensitiveWord has the same contract of returning one word or an empty result, and that getOptionList returns the same shape that setDataWithValues expects. A test should pin down three things. A monologue that contains a sensitive word twice should come out with both occurrences masked. Clean text should stay unchanged. A non-area key should fill the picker with the manager's list for that key.